Creating a group with a picture does not put the image where the app's other uploads go. The create-group screen uploads the group image with an empty bucket name and does not build its S3 access the way the chat screens do. It also sends the server a fixed image URL. So the upload goes nowhere useful, and the stored link does not point at the uploaded file. The group image should go to the bucket named in preferences, through the server's aws_endpoint when one is given. The URL saved with the group should point at that object.

Today the activity's upload path calls `transferUtility.upload` with `""` as the bucket, `fileName` as the key and public-read access. `onCreate` sets up `sessionManager` and the views but does not build the transfer utility from the session's settings. I should check where `transferUtility` is assigned, if anywhere. It is probably not configured with the pool id or the endpoint at all. The chat screens already build their S3 clients from `session.getPoolId()` on `Regions.AP_SOUTH_1`. They are also moving to honour `getAwsEndpoint()` for both the Cognito identity client and the S3 client. So this screen is the odd one out.

I'll give the activity its own `initTransferUtility` and call it in `onCreate` straight after `sessionManager` is created, since it reads the pool id and endpoint from it. It builds an `AmazonCognitoIdentityClient` with anonymous credentials on AP_SOUTH_1. It passes that client into the longer `CognitoCachingCredentialsProvider` constructor, then builds an `AmazonS3Client` from the provider on the same region. I could use the short constructor that takes only a context, the pool id and a region, which the chat screens used until now. But that form gives no way to point the identity calls at a custom host, so an endpoint override would reach S3 and not Cognito. When `getAwsEndpoint()` is non-empty, I set it on both clients after `setRegion`, so the explicit endpoint wins. When it is empty or null, `TextUtils.isEmpty` leaves both clients on the region's hosts. Then I wrap the S3 client in a `TransferUtility`.

The upload call then takes `sessionManager.getBucketName()` instead of the empty string. The URL sent with the group has to agree with where the object lands. So the request that builds `upload_url` needs the same rule: the endpoint if given, otherwise the AP_SOUTH_1 S3 host, then the bucket name, then `fileName`. The chat screens build their file URLs the same way, and the video download screen has the same empty-bucket problem. Those are fixed alongside. An empty bucket name in preferences would still break the upload. That needs a look on the preferences side rather than a guess here.

A test should pin four things. With no endpoint set, the S3 client targets the AP_SOUTH_1 region. With an endpoint set, both the identity client and the S3 client use it. The upload is issued against the preference bucket with the generated file name. And the `upload_url` sent to the server equals host, bucket and file name joined by slashes, in both the endpoint and no-endpoint cases.